EventBus messages across the app are posted with bare integer codes such as 26, 19, 13 and 5. A reader cannot tell what each code means or which subscriber handles it. This makes it easy to post the wrong number or break a handler without noticing. Every post should name its meaning clearly, with no change to which events are sent or when.

In the group order detail screen, three paths close the order: error, timeout and user cancel. Each one sets the status text to "订单关闭" and posts new MessageEvent(26). Nothing at those call sites says that 26 means "refresh the group order list". Other screens do the same thing: 19 for bank card bind and unbind, 13 and 12 for wallet refresh and finishing wallet screens, 5 for refreshing the "me" page, 20 for collection counts, 2 and 3 for shop and cart. The comments even repeat the raw numbers. I plan to point every post at a named constant on MessageEvent, here REFRESH_GROUP_ORDER. I prefer this to a local constant in each class, because subscribers compare against the same codes and need one shared source.

The value of each constant must equal the old literal. Otherwise subscribers that still switch on numbers, or on the constants, would stop matching. The sticky posts in My_Order and Complete_Fragment must stay sticky. I should also update comments that cite the numbers, and still check that subscriber switch statements use the constants. A test should check that closing an order still delivers an event whose code equals REFRESH_GROUP_ORDER, and that its value is 26.